When a chat partner types, the chat screen only shows a typing indicator. It does not show who is typing. The screen should show a "… is typing" line with the partner's first and last name, for typing in this chatroom only, so users know who is composing.

Today the fragment observes only `otherUserTyping` and toggles `binding.animationTyping`'s visibility. Nothing sets its text. The pieces for building names already exist: `TypingUsersCollector` reads `pendingUploads`, keeps the entries whose typing flag is true, resolves each sender's name and formats `chat_message_typing`. But `ChatViewModel.pendingUploads` is a private `MutableMap<String, Unit>`, so `storeOtherUserTyping` cannot store the events it keys by sender id. I'll make `pendingUploads` an internal map from `Int` to `KeyboardTyping`. I'll also expose a `typingText` LiveData that chains keyboard-typing events through the not-own and chatroom filters, stores each event, and then feeds `TypingUsersFlow`. Reusing these collectors keeps the rules in one place: typing in other rooms and our own typing are discarded, and a later event from a sender overwrites the earlier one. The collectors need to read the event's `data` field rather than `typingData`. The name lookup call also changes to `resolveSender`. The fragment then sets the text from `typingText`.

The UI test opens a chat and has the colleague post typing=true repeatedly until the indicator shows. It retries because the app's WAMP session may still be joining. The test then fetches the colleague's profile and checks that the text is exactly `chat_message_typing` with "firstName lastName".